The exam screen decides when to close by switching on bare status numbers: -3, 2 and 3. It does this both for ad events arriving on the main thread and for share status callbacks. The document screen uses the same numbers and carries a note saying its mapping must stay identical to the exam screen's. Nothing ties either switch to what the numbers mean, so the two screens can drift apart without anyone noticing.

I want these codes referred to by meaningful names, with the comments updated to match. Close behaviour must stay exactly as it is today. While in these files, I also want the needless casts and the unused import cleaned up.

Right now `showAdFromMain` switches on `adEvent.getType()` and `onShareStatus` switches on `status`. Both treat -3 and 3 as "always exit" through `exitActivity()`, and 2 as "exit only if finishAfterAd is set" through `finishIfRequested()`. The Javadoc and inline comment repeat those raw numbers. `WpsDocActivity` has the same three-way mapping in its own `onShareStatus` and event handler. The root problem is that the meaning lives only in comments.

I'll give the codes names: STATUS_ERROR for -3, STATUS_FAIL for 2 and STATUS_LIMIT_REACHED for 3. They go in one place that both activities can reach unqualified, probably `BaseActivity` or the listener interface whose `onShareStatus` they override. I still need to check where that is.

The names have to be compile-time `static final int` constants, or they can't be used as case labels. A shared definition is better than private constants in each activity, because private copies would reproduce the drift risk the doc comment warns about. I'll also switch on `event.getCode()` directly in the doc screen and rewrite the comments in terms of the names. The values must not change, and the default branch must stay a no-op.

The rest is cleanup. The `(TextView)` casts on `findViewById` for `btn_left` and `btn_right` are redundant if `findViewById` is the generic version, which the other screens' uncast calls suggest. Dropping `(DocOpenCallback) null` in `dismissResult` is only safe if `shareWithCallback` has no competing single-argument overload that would make a bare null ambiguous. I need to confirm that, and do the same for `openFile(null)`. Once that cast is gone, the `DocOpenCallback` import is unused in this file.

A test should pin the mapping for both entry points in both activities:
- STATUS_ERROR and STATUS_LIMIT_REACHED always finish.
- STATUS_FAIL finishes only when the flag is set.
- An unrelated code such as 0 leaves the screen open.

The test should assert that the constants equal -3, 2 and 3, so a future edit to a value breaks loudly instead of silently changing close behaviour.